When the player asks to open a movie's or a series' detail page, the app's navigation ignores that request, so the viewer stays where they are. The launch of a movie or episode from "Continue Assistindo" also has to match the player's current way of naming its start parameters. Detail requests from the player should open the matching detail screen, without stacking duplicate copies of it.

In the nav host, a collector reacts to PlayerNavigationEvent values in a `when`. The branch that ends in `restoreState = false` is probably the episode-switch handling, but nothing handles OpenMovieDetails or OpenSeriesDetails, even though the sealed class defines both. I am adding a branch for each. The movie branch navigates to `Routes.movieDetails(event.movieId, event.categoryName)`, and the series branch to `Routes.seriesDetails(event.seriesId, event.categoryName)`. Both use `launchSingleTop = true`, so repeated requests for the same destination do not pile up copies on the back stack. I am not clearing or restoring state here; that treatment stays with the episode branch.

The player now holds `streamUrl` and `sourceRow`, not `playableUrl` and `origin`. Callers elsewhere, such as the Meu Momento and movie-details launches, are already moving to the new names. So in `playContinueWatching` I am renaming those arguments for both the MOVIE and the EPISODE paths. The values stay the same: `progress.playableUrl` or `episode.playableUrl`, the "Continue Assistindo" label, and `progress.positionMs` as the start position.

A test should check that each detail event lands on the right route with its id and category. It should also check that continue-watching passes the stream URL, the source row and the resume position through to the player.